Query strings built by ConnectionUtils put parameter values in raw. When a value contains spaces, ampersands, equals signs, non-ASCII characters or other reserved characters, the resulting URL breaks or the server reads different parameters than intended. Every value, including each item of a list parameter, needs to be URL-encoded as UTF-8 so requests arrive exactly as meant.

Right now the query-string builder in ConnectionUtils walks the parameter map. For a List value it appends key, then the already-escaped "%5B%5D", then "=" and each item as is. For any other value it appends key, "=" and the value through String.valueOf. So a value like "a&b=c" splits into extra parameters, and spaces or Unicode produce an invalid URL. I will put the value through one private helper that calls URLEncoder.encode(String.valueOf(value), "UTF-8"), and use it in both branches. String.valueOf keeps the current handling of non-string objects, and a null becomes "null" the same way append does now.

The UTF-8 overload declares UnsupportedEncodingException. UTF-8 is always available, so I rethrow it as IllegalStateException and leave callers unchanged. Keys stay as they are. URLEncoder turns spaces into "+", which is the form-encoding convention, and that is probably acceptable here. Tests should check that reserved characters, spaces and non-ASCII text in both scalar and list values come out percent-encoded, and that plain alphanumeric values come out unchanged.